The lazy list item content still calls composables by their old names, pendingRow and filterChip on StreamComponents. The surrounding screens now call into StreakComponents, where the pending banner is named overdueBanner. This file should do the same so the list keeps building and showing the banner and the "همه" chip.

LazyItemContent2 has two branches. In the first, it remembers a Function0 and passes it with the item count to StreamComponents.pendingRow. In the default branch, it builds an "همه" filter chip through StreamComponents.filterChip. That chip is selected when noFilter is true and, on click, runs ActionRunner kind 3. Other call sites are moving to StreakComponents: SetValueAction's updateSelection calls and ListSectionContent's banner call, which now goes to StreakComponents.overdueBanner with the same size, 0, composer and callback. This file still points at the old holder and the old banner name, so it probably no longer lines up with the rest.

I only retarget the two calls and keep every argument and its order. I do not add a forwarding pendingRow. One name on one holder is easier to follow than aliases. Whether anything else still calls StreamComponents needs a look.

A test should confirm that the banner gets the item count and the remembered callback. It should also check that the chip still shows the literal label, is selected when noFilter is true, and passes 6 and 12 as its flags.